The navigation view model no longer builds. It creates navigation actions, bar item states, the bar state and the UI state with named arguments, and those names no longer match the parameters of the types they construct. Tabs, the profile item, deep links, the forced-update redirect and the saved-search and saved-property flows are all built this way. I want the view model to compile against those types as they are declared today, with the same behaviour: the same routes, selection, badges, icons, labels and deep-link results. Until it compiles, the app's navigation can't build at all.

Today the view model builds every navigation value with named arguments. Tab and profile items are built with destination, selected, badge, icon, profileInitial and titleRes. The bar state gets visible and items, and the UI state gets isSplashReady. Actions are built with destination, filters, additionalBackstack, rawLink and inviteCode. The declarations use other names. DeepLinkNavigate, for example, declares topLevelRoute and subRoutes, so a call that passes destination cannot compile. The other constructors most likely fail the same way, since the view model is the only side using the old vocabulary.

The cause is a naming drift: the view model's call sites and the declarations of NavigationAction, CaldevanNavigationBarItemState, CaldevanNavigationBarState and NavigationUiState no longer agree. One fix would be to rename the declarations back to match the view model. The view model's names read naturally, and createGeneralItem already takes destination, badge, icon and titleRes as its own parameters. But the declarations are probably also read by the composables and the navigation host, so renaming them would spread the change into code that already builds. I'll treat the declared names as the source of truth and change only the named arguments here: route and isSelected on items, text for the profile initial, hasNotification, iconRes, labelRes, showBottomBar, caldevanNavigationBarItemStates, splashReady, topLevelRoute, subRoutes, searchFilters, originalUrl and token.

The local names inside the view model stay as they are. That means the selected local, the badge, icon and selectedIcon parameters of createGeneralItem, the isSplashReady value, and inviteCode in the lambda. Only the labels they bind to change. The values themselves don't move. The profile text is still the first character of the cached email, uppercased. The icon is still the filled one only when the tab is selected. The saved-search deep link still adds a Single route only when the last path segment parses as a Long.

One case needs more than a rename. DeepLinkNavigate is called in three places with only a top-level route: saved properties, my property, and a saved search with no id. Only one call passes a sub-route list. I could write emptyList() at each of those call sites. I prefer to give subRoutes a default of emptyList() in the action's declaration, because "no extra backstack" is the normal case and the calls stay short. Other callers of DeepLinkNavigate elsewhere keep working either way, since adding a default breaks no existing call. I'll still need to check that nothing relies on positional order there.

I also have to be sure each renamed argument means what the old one meant. text on the profile item should be the initial, not a label. labelRes is the string resource. hasNotification is the badge flag. token on the invite action is the invite code. originalUrl on the legacy property, title-deed and residence actions is the full deep-link string. If any of these fields means something else where it is read, the code would compile but show the wrong thing. So I'll check how the UI and the navigation host read them.

A test should pin down the mapping, not just the build. For each deep-link type, it should check that the action carries the expected route. A saved-search link with a numeric id should give a List top-level route with one Single sub-route holding that id. A saved-search link without an id should give an empty subRoutes list. Property-style links should carry the raw link as originalUrl. For the UI state, the test should check that the selected tab gets the selected icon and isSelected true, that the logged-in profile item shows the uppercased email initial, and that splashReady and showBottomBar follow their sources.